When more comments are loaded into a list that already has items, only the first new comment is reported to the RecyclerView as inserted. The other new rows and the footer can then show wrong or stale content. Every newly appended comment should be announced so the list stays consistent.

In addData on NewMessageCommentAdapter, the first page (when this.data is empty) is appended and followed by notifyDataSetChanged, which also rebinds the footer. That path is fine. For later pages, the new items are appended at the old end of the list, but the adapter calls notifyItemInserted(position) only once. The RecyclerView therefore thinks one row was added while data.size() rows were added. Its item count no longer matches what it was told, and that can put rows in the wrong place or probably trigger an inconsistency error.

I'll replace the single notifyItemInserted with notifyItemRangeInserted(position, data.size()), and update the comment to match. Calling notifyDataSetChanged for every page would also be correct, but it would throw away animations and rebind everything. The empty-list branch and the empty-page branch that calls setFooterState stay as they are. A test should append several items to a non-empty adapter and check that one range insertion covers all of them, starting at the old size.